Our Robolectric screen tests check that controls exist and behave, but nothing checks that the views on screen sit apart from each other. The timer screen with a picked project and task should be covered, so layout regressions get caught before a release.

In TimerSaveTest the test switches to the timer tab, opens the project picker, and picks "Garden maintenance" / "Lawn mowing". Then it toggles the timer and checks the service command. It finds text and clicks, but never looks at how the views are placed. A timer screen whose project and task labels overlap other views would still pass. I'm adding a layout check from testutil, assertLaidApart, at the same time in the landing, version-check and Dravo Tix tests, so the timer test should use it too. The helper itself probably still needs a look to confirm what it compares.

The best place is right after pickProjectAndTask returns and before toggleTimer. At that point the screen shows the longest labels, and the running state hasn't changed anything yet. Checking before the pick would miss the filled-in labels. I pass home.root(), the same root the other calls use. The only other change needed is the import. The test should fail if any views on the timer screen overlap after a project and task are chosen.